When the Senju anti-idle handler makes a maid deal damage, the base amount comes from her held item's durability loss. A fresh weapon hits for almost nothing, and a worn one hits harder. Damage should instead follow the maid's real attack strength, including her weapon, with a minimum of 1.

In the anti-idle path, when the maid's main-hand stack is non-null and not empty, the handler sets base from hand.m_41773_(), the item's damage value (how worn it is). The final damage is Math.max(1.0F, base), and 3.0F if anything throws. Durability wear has nothing to do with combat power. A new sword gives 1 and a nearly broken one gives a large number, which is backwards and erratic.

I'll read the maid's attack-damage attribute through m_21133_ with Attributes.f_22281_ and cast it to float. The attribute value probably already includes main-hand modifiers, so the weapon's strength still counts. I'm keeping the non-empty-hand guard, the floor of 1, and the 3.0F fallback so the surrounding flow doesn't change. The Attributes import has to be added. A test should show that a fresh and a damaged copy of the same weapon give equal damage, that it rises with the weapon's attack modifier, and that it never falls below 1.